In the object that tracks which intro screens a user has seen, `markSeen` and `syncFromServer` both hold the SharedPreferences instance in a one-letter local named `p`. At a glance the name says nothing, and it is easy to confuse with other values in these functions. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Both `markSeen` and `syncFromServer` start the same way. They fetch preferences through `prefs()`, return early when that is null, copy the string set stored under `KEY` into a mutable set, and write it back only when something new was added. In `markSeen` the write depends on `current.add(key)`, and the server report in `scope.launch` runs regardless. In `syncFromServer` the write depends on `addAll` returning true, after an early return for an empty `serverKeys`. The only problem is the local `p`. A reader has to look back at its declaration to learn that it is the SharedPreferences handle. I'll rename it to `sharedPrefs` in both functions, which says what it holds without clashing with the `prefs()` accessor.

It's a pure rename of a function-local, so nothing outside these two functions can depend on it. The early-return order, the copy-before-modify step, the write conditions and the launched report all stay as they are. Longer lines are the only side effect. No new test is needed. Existing tests of `markSeen` writing only new keys and `syncFromServer` skipping writes for already-merged lists should still pass unchanged.